On the sweep gradient screen, choosing an emoji should close the emoji dialog the same way the other gradient screens' callbacks now do. Today this callback still calls `dismiss()` and pulls `ViewUtils` from `app.util`. The screens should behave consistently and the callback should build cleanly.

Right now `SweepGradientStateCallback` works by kind. Kind 0 toggles the progress overlay. Any other kind adds the emoji string to the photo editor. It then calls `dismiss()` on `sweepGradient2Activity.permissionHelper` if that `EmojiDialogFragment` is set. The sibling callbacks (`LinearGradient2Callback`, `SweepGradientLambda` and the radial one) now close their `EmojiDialogFragment` through `j0()` instead of `dismiss()`. I'll make this callback match them rather than keep a one-off path. The name `j0()` is unclear, so I should confirm it really is the close entry point on `EmojiDialogFragment`.

I'm also switching `ViewUtils` to `app.widget.ViewUtils`, as the main-screen listener does. That needs a check that its visibility helper takes the same arguments the overlay code passes. I'm dropping the `Intrinsics` import, so any remaining use in the file should be checked. The ordering stays: the emoji is added first, and the close is skipped when `permissionHelper` is null. A test should pin that down: the emoji is added once, `j0()` is called only when a helper exists, and there is no crash when it is null.